The factory for ModifyPathSegmentInterceptor holds its preference provider in a mutable field that nothing ever sets. So get() has no AppSharedPreference to work with, and the component cannot build the factory the standard way. It should take the provider at construction and expose the usual static create entry point.

As it stands, ModifyPathSegmentInterceptor_Factory declares a non-final preferenceProvider field. It has no constructor that assigns it and no static create method. The generated component probably calls create(...) on each factory, and get() reads the provider. With the field never set, it would be null, so building the interceptor can't work. AutoAuthenticator_Factory, BiometricsManager_Factory and BaseNetworkModule_ProvideExchangeTokenInterceptorFactory have the same gap. TokenRefresherProvider_Factory already has its constructor but still lacks create.

The fix is to make the field final, assign it in a public constructor, and add a static create that returns a new factory. That matches the shape of every other Dagger factory, so I'll keep it rather than invent a setter or a lazy lookup. Making the field final also makes any unset path fail at compile time. The body of get() should need no change once the field is set, though I still need to confirm it. A test should build the factory through create with a stub provider and check that get() returns a non-null interceptor. It should also check that each get() pulls from the provider again.